The shared-element image view exposes its close behaviour under "dismiss" names: a dismiss listener with an onDismissed callback, an animateDismiss method and a shouldDismiss check. The pager adapter uses the same path both for releasing a drag and for tapping to close, so these names describe a general exit transition more than a swipe-dismiss, and they read poorly. The view's API is being renamed to TransitionListener with onFinish, startExitAnimation and isDismissTag. The adapter must use the new names. Closing behaviour should stay exactly as it is today.

The adapter drives the exit of the image viewer in two places. In the touch listener, on ACTION_UP or ACTION_CANCEL, it asks the current ShareElementDrawee whether a dismiss is pending. If the image is zoomed beyond its minimum scale, the gesture counts as a pan and the dismiss is skipped. Otherwise it sets noHold from whether the absolute MTRANSY is at least 100, hides the overlay, installs a listener and starts the animation from the pager background's current alpha. The click handler sets the overlay alpha to 0 and installs the same kind of listener, whose onUpdate works on the viewPager and whose final callback finishes the activity. A third spot leaves the background alpha alone while that pending flag is set.

Because the drawee's API is being renamed, every call site here has to move with it. shouldDismiss becomes isDismissTag, DismissListener becomes TransitionListener, onDismissed becomes onFinish, and animateDismiss becomes startExitAnimation. I am renaming instead of keeping deprecated aliases on the drawee. Aliases would leave two names for one thing, and the adapter is a direct caller that can simply be updated. The listener bodies, the zoom check, the 100 threshold for noHold and the alpha argument all stay as they are. Only the identifiers change.

The one thing I need to confirm is that isDismissTag returns exactly what shouldDismiss returned. That matters in two places. The touch handler uses it to decide whether to close at all. The alpha update uses its negation to avoid fighting the running exit animation. If the flag's meaning shifted, the background could flicker or a tap could fail to close. I should also check that onFinish is called from the same point in the animation as onDismissed was, since that is where the activity finishes. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the following. Releasing a drag while the flag is set and the image is at minimum scale starts the exit animation and finishes the activity through onFinish. Releasing while zoomed in does not finish. A tap closes the viewer the same way. While the flag is set, the pager background alpha is not overwritten.